When looking up a rol-accion by accionId or saving one fails in RolAccionController, the exception is silently discarded and the endpoint returns whatever the response was before the call. Failures should be logged and the caller should receive an error response that carries the exception message.

In both handlers the catch block calls e.getMessage() and drops the result. Nothing is logged, and respuesta keeps whatever value it had before the try, which is probably null. The client then gets an empty or meaningless body, and there is no trace of the failure on the server. I want each catch to log the exception with its stack trace through the class's logger and to set respuesta to a RespuestaGenerica carrying 0 and the exception message.

I'm reusing the existing RespuestaGenerica type rather than rethrowing or returning an HTTP error status. That keeps the response shape callers already handle, which is less disruptive. I still need to check that a logger field exists in this class and that RespuestaGenerica has an (int, String) constructor where 0 means failure. e.getMessage() can be null, which the response should tolerate. A test should mock rolAccionService to throw and assert that the returned response has code 0 and the thrown message.